The AdTask code that tears down banner containers checks for and destroys ad views through an `ads.BaseAdView` type. That is not the ad view type the project's banner code now creates, which comes from the Google Mobile Ads SDK. Cleanup should recognise and destroy the SDK's ad views so that removed banners are actually released.

When AdTask clears a container, it walks the ViewGroup's children and calls destroy() on any child that is an ad view before all children are removed. Today both the instanceof check and the cast name `ads.BaseAdView`. The banner classes alongside this one (BannerSlot, BannerHolder, BannerListener, BannerTask) now type their ad views as com.google.android.gms.ads.BaseAdView. Left as is, this check would reference a different type from the views those classes hold, and could probably fail to match them and skip destroying them. The fix is to import the SDK's BaseAdView and use it in both places.

I check against the common base class rather than AdView and AdManagerAdView separately. Both SDK banner types extend BaseAdView, which is where destroy() lives, and the other files have already dropped the per-type casts. A failing destroy() is still swallowed, so the child views are still removed. A test should put an SDK ad view in a slot's container, run the clearing action, and check that destroy() was called and the container ends up empty.